The test comments in the guide-publishing tests point at "job" numbers, such as "job 44", "job 53's screen" and "job 46 (and 56)". The numbers come from an outside tracking list that a reader of the code cannot see, so they mean nothing to anyone who opens the file now. Some comments even name another test's screen only by its number. The comments should instead say in plain words what each test checks, or which screen it drives, so each test reads on its own. The same clean-up is wanted in the other test classes that carry such numbers.

In the publishing tests, almost every test method has a comment that starts with a job number followed by a short description. One example is "job 48: up to three price tiers; a price below 1 is refused; a fourth tier is refused". A few comments are only the bare number, such as "// job 44" above guideCentreShowsSalesAndOpensPublishAndManageScreens and "// job 59" above exampleDetailShowsTheExampleText. Some comments also refer to other screens by number. The helper formWithThemes says it opens the form "with two themes chosen (job 53's screen)". Inside accompanyServicePublishesWithPricesDatesAndPicture, the place and category steps are described as "job 54's screen in multi mode" and "job 53's screen, single mode". In experiencePublishStoresTheFormInReview, the time step is "job 49's screen".

These numbers only have meaning next to a list that lives outside the code. The description after the colon already says what the test checks, so the number adds nothing except a dependency on that list. The cross-references are worse, because the reader has to map numbers to screens in their head. The method and class names already identify the tests, so nothing is lost by dropping the numbers.

For most comments I just delete the "job N:" prefix and keep the sentence. I delete the two bare "job N" comments outright, because the method names guideCentreShowsSalesAndOpensPublishAndManageScreens and exampleDetailShowsTheExampleText already say what the tests do. For the cross-references I replace the number with the screen's role. The theme picker covers job 53, since chooseThemesReturnsThePickedThemes picks themes from ll_choose_location. The city picker covers job 54, which chooseServicePlacePicksTheCity tests. The service-time screen covers job 49, where chooseTimeAddsTwoRowsAndHandsThemToTheForm lives. I considered renaming the tests, or adding an annotation that links each test to its job, but that keeps the outside reference alive. Plain wording is the smallest honest fix.

Some edge cases need care. "job 46 (and 56)" names two jobs. I keep only its description, "a complete experience publishes as one in review with everything the form sent". The meet-place part is already covered by the meetlocation assertion and by meetPlaceReturnsTheTappedPlace. "job 61 + 63" also just loses its prefix. Parenthetical notes that are not job numbers stay as they are, such as "(nothing starts it: its Intent)" and "(started after a guide application is saved)". They explain how the screen is reached, which is still useful.

Other test classes carry the same kind of numbers in their Javadoc. AlbumJobsTest has "Job 137 (issue 9)" and "Job 136". PayJobsTest has Jobs 66, 67, 86 and 88. HomeJobsTest has Jobs 6, 8, 9, 11, 12 and 13. In those I drop the prefix and capitalise the first word of what remains. I should search the rest of the test sources for leftover "job" or "Job N" references so the clean-up is complete.

This is comment-only work, so no test behaviour changes and no new test is needed. All I need is to check that the test classes still compile and the suite still runs the same tests, with the same names and assertions as before.